The personal-details update listener no longer lines up with the personal-details screen. It calls a success hook and uses a retry-count field that the screen no longer has. The listener needs to work against the screen as it is now. On success it should still close the loader before looking at the result, and error reports should keep carrying the running retry count.

On a "success" status, the listener calls activity.onUpdateSuccess() before it checks whether the UpdatePersonalDetailsResponse result is null. The comment says that call runs even when the result is null and the screen stays open. On the error path, it reads and bumps activity.errorRetryCount when it builds the ErrorReportingActivity intent. The activity is being reworked, and its loader and counter are now reached as loaderView and requestCount. The separate success hook probably only hid the loader. Rather than bring back a one-line wrapper, I call activity.loaderView.dismissUtecLoader(activity) directly, in the same place. The error branch already does exactly that further down.

The ordering matters. The dismissal must stay ahead of the null check so the loader still closes when the result is null and the screen stays open. I update the comment so it says the loader is dismissed, not that a hook runs. The error intent keeps the "errorRetryCount" extra key, because the reporting screen reads that name. Only the source field changes, and it is still sent first and then incremented, so the first report carries 0. Other listeners are being moved to renamed activity fields the same way, so anything else that touches these activity members still needs a look. A test should pin down two things. First, a success with a null result dismisses the loader and leaves the screen open. Second, two consecutive errors report 0 and then 1.